The REST serializers target the pre-1.0 kotlinx.serialization API. That API no longer resolves: the old root-package Decoder and Encoder, the internal StringDescriptor with withName, and the mutable SerialClassDescImpl are all gone. Port the serializers to the stable kotlinx.serialization API so the project builds, keeping the JSON format unchanged.

DateTimeRestModelSerializer builds its descriptor with StringDescriptor.withName, named after DateTimeRestModel's simple name. It imports Decoder and Encoder from the root kotlinx.serialization package. Under the stable API those types live in the encoding package. The primitive descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, so the serial name and kind stay the same. LocalTimeSerializer gets the same treatment.

The harder case is CustomSerializer. Today it creates a mutable SerialClassDescImpl and calls addElement from register. The stable API has no mutable descriptor, so I build one with buildClassSerialDescriptor, inside a lazy block, from the registered elements. Subclasses register their elements after the base constructor runs, so the descriptor has to be built on first use. Nullable elements need the nullable descriptor. NullableSerializer becomes the .nullable extension, and READ_DONE becomes DECODE_DONE. The call sites that pass null as a second argument to DateTimeRestModel now use the single-argument form. The model class probably needs a matching look. Tests should check that the JSON round-trips exactly as before, including nullable fields.